When a linked report template fails to load once, for example during a transient read error, the link keeps serving an empty sheet for the rest of its life and never tries to load again. Later uses should retry reading the template so the report can recover.

Right now createReportTemplate loads the template lazily through FRContext.getCurrentEnv().readTemplate(tplPath) and stores the result in realTemplate. If that read throws, it logs a warning and stores a new WorkSheet in realTemplate. Since the field is then non-null, every later call skips the read and returns that empty sheet. So one failure permanently hides the real template, and nothing shows it except the first log entry.

The smallest fix is to leave realTemplate null on failure and return a fresh empty WorkSheet only for that call. A successful read is still cached as before. The downside is that a template that keeps failing is read, and the warning logged, on every call. I accept that cost to get recovery. I will update the comment above the block so it no longer describes caching the empty sheet. A test should make the first read throw and the second succeed. It should check that the first call gives an empty sheet, the second gives the real template, and a third call does not read again.